The POI search callback has its own copy of the paging logic: current page, total pages, whether more data exists, whether "load more" applies, and showing the page. That copy duplicates the presenter's existing page-info handling. I want one place that decides paging, so the two paths cannot drift apart. The explanatory example about `hasMoreData` should be kept.

Today the search result listener first handles the empty case. It decrements `currentPage` and calls `view.showPOIEmptyView`. Only when `result.error == SearchResult.ERRORNO.NO_ERROR` does it recompute `currentPage`, `totalPageCount`, `hasMoreData` and `canLoadMore` inline, then call `view.showPOIPageView`. The presenter already has `loadPageInfo(showLoading, poiResult)`, which computes the same values with identical expressions. The inline block is a duplicate. I replace it with a call to `loadPageInfo(showLoading, result)` rather than extracting yet another helper. I also move the "3 pages in total" example comment into `loadPageInfo` so the explanation stays next to the only copy of the condition.

One behavioural point needs care. I use a plain `else` instead of keeping the `NO_ERROR` check. Any result that misses the empty branch now reaches `loadPageInfo`, whereas before it was silently dropped. I still need to confirm that the first condition catches every error case; otherwise a failed search could be rendered as a page. A test should check the `hasMoreData` and `canLoadMore` flags passed to the view for the first, middle and last pages, for example with three pages. It should also check that an error result still shows the empty view.